In the profile screen, the crop result in onActivityResult is recognised by the hard-coded number 203. The check should use the request code that the image-cropping library itself exposes, so the code reads clearly and keeps working if the library's value changes.

Right now onActivityResult in ProfileFragment compares requestCode against the literal 203. That is the code the crop activity reports its result under. If the result matches, it reads CropImage.ActivityResult and, on RESULT_OK, takes the cropped Uri, which is then previewed and uploaded. The magic number hides where the value comes from. It would also silently stop matching if the library ever used a different code, and then the crop result would simply be ignored. The cleanest fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since CropImage is already used right there.

I could define a local constant with the value 203 instead, but that still duplicates the library's value, so I prefer the library constant. The Javadoc mentions 203 too, so I'll update it to name the constant. Behaviour doesn't change otherwise. The surrounding try still swallows exceptions, such as from null data on a cancelled pick. A test should check that a result delivered with the library's crop request code is still routed into the crop handling branch.